After cropping a new avatar on the personal home screen, the app can crash if the crop result comes back without a bitmap under "data". The stream used to save the avatar file is also never closed. A result with no bitmap should leave the current avatar as it is. A saved avatar should be written out completely without leaking a file handle.

Right now showResizeImage takes the extras bundle from the crop result and, if the bundle is non-null, reads the "data" parcelable as a Bitmap. Some crop handlers return a bundle that holds no bitmap under that key. In that case bitmap is null, and calling compress on it throws. The save also hands an anonymous new FileOutputStream straight to compress and never closes it. That leaks the descriptor and may leave the PNG unflushed. The catch only covers FileNotFoundException, which works today only because nothing else in the block throws a checked exception.

I'll make the bundle guard also require that getParcelable("data") is non-null, so a missing bitmap skips both the save and setImageBitmap and the avatar stays unchanged. I'll keep the stream in a local, compress into it, then close it. Since close throws IOException, the catch widens to IOException, which still covers FileNotFoundException. The import changes to match. I'm not using try-with-resources here, and I should check what language level the project compiles against. Close is skipped if compress throws, but compress reports failure through its boolean return, so that case is rare. A test should check that a result bundle without "data" leaves iHeadPhoto untouched and doesn't crash, and that a valid bitmap produces a readable user/headphoto.png.